The method that ends a round and opens the results screen is named isActivityUnusable in the subtraction and addition game activities. The name reads like a state check, not an action, which misleads anyone reading the game flow. It should be renamed to say what it does.

In SubtractionGame5Activity, isActivityUnusable turns rightCount and wrongCount into strings and starts CustomS5Activity with them as the "right" and "wrong" extras. It gets called from the postDelayed runnables once answeredCount reaches 10; otherwise nextQuestion runs. Nothing in it tests whether the activity can be used, so the name is wrong. The same method name and role appear in the sibling activities (AdditionGame1/5/6, SubtractionGame1/6). I want one consistent name across all of them, and showResults fits because the method's doc comments already describe opening the result screen.

This is a rename only. The body, the answeredCount == 10 checks and the extras keys all stay as they are. Every call site has to follow the new name, including the qualified AdditionGame6Activity.this calls and the SubtractionGame6 doc comment that mentions the method. The method is public, so other callers outside these files probably need checking too. The compiler will catch any I miss. A test should confirm that the results screen still opens after the tenth answer with the same "right" and "wrong" values.